Several public members of the main activity have names that do not say what they do, and this makes the code around them hard to follow. `setTarget` does not set a navigation target: it stores a place as a favourite in the settings. `alertSet` is the launcher for the orders and plants screens, whose chosen result becomes the destination. `onRouteSelected` handles a fuel station picked by voice. The TTS manager's `getEngines2` also has a stray suffix. I want these renamed to names that describe their behaviour, with every caller and test updated, and no change in behaviour.

Right now `setTarget(key, target)` writes a JSON object with lat, lon and label under `fav_<key>` in the settings. Its own doc comment already calls this saving a favourite, yet the name suggests it changes the current route. `setDestination` is the function that actually changes the route, so the two are easy to mix up. `alertSet` is an `ActivityResultLauncher<Intent>` whose callback calls `onOrderChosen` on `RESULT_OK`, and nothing about it relates to alerts. `onRouteSelected(station, asStop)` takes a `FuelStation` and either sets it as the destination or adds it as a via stop, so "route" is misleading.

I'm going with `saveFavourite`, `destinationPicker`, `onFuelStationChosen`, and plain `getEngines` on the TTS manager. These names follow the wording already in the doc comments, and they sit well beside the existing `onOrderChosen` and `setDestination`. I'm only renaming, not splitting or merging any of these functions: the bodies are already right, and this work is about readability.

The risk is in the callers, because some of them are Java. `alertSet` is marked `@JvmField`, so Java reaches it as a field. The main menu click listener launches the orders screen through it, and that call has to follow the rename. The action choice listener calls `setTarget` for both the active-route and current-position favourites. The fuel search coroutine calls `onRouteSelected`. Inside the activity, the address lookup and the "orders" and "werk" menu actions use the old names too. I still need to grep the rest of the project for anything else that refers to these members, including reflection or string references. `getEngines` on the manager wraps `tts.getEngines()`. Dropping the suffix shouldn't collide with anything on the manager, but I'll confirm there is no other overload there.

Tests should continue to exercise the same behaviour under the new names. The TTS test that asserts the engine list comes back as a single pair must call `getEngines`. It would also be worth checking that `saveFavourite` still writes the same `fav_` key with the same JSON fields, so favourites saved before the rename still load.